The response dispatch in VisitConferenceViewModel switches on bare request-type numbers (0 and 2), and the handler for the send-connected reply is named as if it only deals with errors. This makes the code hard to read and easy to break. It should state plainly which request each branch handles, and the handler's name should match what it does.

Right now handleResponse passes every VisitResponse to super.onResponse first, through a redundant cast because the parameter is already a VisitResponse. It then switches on getRequestType() with literal cases 0 for poll and 2 for send connected. Comments and the names of the called handlers are the only link between the numbers and their meaning. The method handleSendConnectedError is misnamed: it calls checkResult and logs "send connected ok" on success, so it handles the whole response, not just failures. The comment in onConferenceStarted refers to "request type 2" and to the old method name, so it would go stale if either one changed.

I'll switch on named constants on VisitResponse, POLL and SEND_CONNECTED, instead of literals. Defining them next to getRequestType keeps the meaning in one place rather than in a private copy inside this view model. These have to be compile-time constants for the switch cases to compile, and the values must still be 0 and 2 so behavior doesn't change. I also need to check that nothing else uses the old literals. I'll rename the handler to handleSendConnectedResponse, drop the cast, and update both comments. A test should confirm that responses of types 0 and 2 still go to the poll and send-connected paths, and that every type still reaches the base class.